The submit functions that map the emitted User to a request are typed against `io.reactivex.t` rather than the public RxJava type. This makes them hard to read and fragile against the real library. They should declare the proper RxJava return type so the code compiles cleanly.

RecordSubmitFunction implements Function<User, io.reactivex.t<BaseRespMsg<String>>>, and its apply method returns the same `t` type. `io.reactivex.t` is not a type name that RxJava 2 exposes. In context it has to be the source that flatMap expects, because apply hands back a network request built from the user. The right name is io.reactivex.ObservableSource. I'm changing only the type in the implements clause and in apply's signature. The body stays as it is: the class id is read from AiClassManager when apply runs, the literal values are sent unchanged, and the device string is built the same way.

I could swap in Observable instead, but ObservableSource is the type Function-for-flatMap really needs. It also fits whatever the ApiService methods return, though I should check their return types. The same renaming has to be made in the sibling mappers, such as KeywordSubmitFunction and ScriptReportFunction, and in the `d.o` and `x` chains in other files. A test should show that apply's result still plugs into flatMap and emits the response.